On devices set to a locale that uses a comma as the decimal separator, the withdrawal amount sent to the server is formatted like "12,50" instead of "12.50". The amount must always reach the server with a period separator, whatever the device locale is.

MONEY_FORMAT is a shared static DecimalFormat built from the pattern "0.00" alone. Without explicit symbols, DecimalFormat takes its decimal separator from the default locale when the class initializes. The Javadoc says this format produces the amount sent to the server, like "12.50" or "3.00". On a German or French device it produces "12,50", which the server probably rejects or misreads. The fix is to pass DecimalFormatSymbols for Locale.US into the constructor, so the separator is always a period. The pattern itself stays the same. Locale already appears to be imported, so only DecimalFormatSymbols needs a new import.

I could switch to String.format with Locale.US instead. But the constant may be used elsewhere in the activity, and callers should keep working unchanged, so fixing it where it is built is the smaller change. The pattern has no grouping, so thousands separators aren't a concern. A test should set the default locale to something like Locale.GERMANY before the class loads, then check that 12.5f formats as "12.50" and 3f as "3.00".